The tan body effect is out of step with the shared base effect: it builds without supplying the save callback the base constructor requires, and its cleanup refers to the base's shader program by a name that is changing. It needs to build and release correctly again. Tan has no save step, so nothing should happen on save.

Right now BodyTanEffect passes only the sources, base size and image size to BodyBaseEffect. The base constructor also declares an onSaveCallback of type (Bitmap) -> Unit, so that call does not match. Tan has no remote-save step of its own, so I pass an empty lambda rather than invent one. I could instead give the base parameter a default, but muscles and push-up pass real callbacks. An explicit no-op keeps the base contract the same for all subclasses. I still need to check whether the base ever calls the callback in a way that tan reaches.

The base is also renaming its protected program field to baseProgram. The init code uses the new name. Subclasses like BodyEvenSkinEffect own more programs of their own, so the new name probably makes the shared one easier to tell apart. The tan release deletes super.program, so it has to delete super.baseProgram instead. Push-up, muscles and even-skin need the same change. A test should check that the tan effect constructs and that release deletes the program init created.